Opening a saved snap document still goes through the old standalone launcher. The snap screens are moving onto the shared activity base and binding, and this path should follow. The document should open through the same interstitial flow as the other screens, so behaviour stays consistent.

Today the coroutine checks the saved path. If it is null or empty, it shows the savedcaps toast. Otherwise it hands a PendingActionRunner, built with code 3, the activity and the path, to ActionLauncher.launch. The snap screens are being moved onto BaseActivity2 and ActivitySnapBinding, and SnapResultActivity now extends BaseActivity2. So this call site should go through BaseActivity2.showInterstitial with the same runner, and the ActionLauncher import goes away. I'm keeping the runner and its arguments unchanged so that the action taken after the interstitial stays the same.

The empty-path branch keeps its toast and never reaches the interstitial. I still need to check that showInterstitial runs the runner even when no ad is loaded or the ad fails, and whether other callers of ActionLauncher remain. A test should confirm that a valid path runs PendingActionRunner 3 once, and that an empty or null path only shows the toast.